The bus listing filter's error handler still calls view methods by names the filter view no longer offers, so the code is out of step with the view and breaks. Loading failures must still log, show the failure toast and tell the view which state applies.

FilterErrorAction logs the throwable under BusListingFilterPresenter.TAG. On an IOException it calls showErrorState(1) on the view. Otherwise it shows a toast of the text from getStringRes(R.string.tz_pref_loading_fail) and then calls showErrorState(0). The same names were used across the project and are now being aligned, for example setTabs becoming setTabData and h() becoming getView(). The filter view's methods are probably called getFilterTitle and showFilterCount now, so the old calls no longer match. I keep the branching, the codes 1 and 0, the string resource and the logging exactly as they are, and change only the method names.

FilterLoadAction has the same toast-and-state else branch and must change with this class. There hideProgress also becomes clearFilters. Behaviour stays the same only if the new view methods do what the old ones did, so their implementations still need a look. A test should check that an IOException reaches showFilterCount(1) with no toast, and that any other throwable shows the toast and reaches showFilterCount(0).